Searching the receive list can change the rows the list binds at the wrong moment. The adapter's filter swaps in the matching rows while it is still running on its worker thread, so the list's data changes before the UI thread is told and before any refresh. The RecyclerView can then bind or count rows that no longer agree with what it was last notified about. The rows should change only on the UI thread, when the result is published. A test should guard this.

Today performFiltering in ReceiveMaterialAdapter assigns data directly. For an empty query it points data at filteredData, and otherwise at a freshly built filteredList. Then it hands the same list back in filterResults.values. performFiltering runs on the Filter's worker thread, so the adapter's getItemCount and bound rows change under the RecyclerView with no notification. publishResults then assigns the same object to data again and refreshes. The worker-thread assignment is the bug.

The fix is to keep data alone in performFiltering. I build the result in a local filteredList, or reuse filteredData for the empty query, and return that as the FilterResults value. publishResults already assigns the result to data before the refresh, so the swap moves entirely onto the UI thread. I thought about synchronising access to data instead. That would not help, because the RecyclerView still needs the change to coincide with its notification, not just to be thread-safe. The empty-query branch still returns filteredData itself. That matches what it does today, and the search branch still scans filteredData, so a search never changes the full list.

The test opens the receive list with its two rows and types "trk7004" into txtSearchSts. It then checks the count many times over a short stretch while the worker thread runs and the main looper is not idled. The count must stay 2 throughout, because nothing has been published. Finally waitFor should see the count reach 1 once the looper delivers the result. Before the fix, the count would probably drop to 1 during that polling.